The complaint detail screen, like many other screens and adapters, still reaches the shared JSON converter on RestClient through an older accessor name. RestClient's accessors are being settled as getGson() for the Gson instance and getClient() for the Retrofit client, so every caller needs to use those names. The complaint detail screen should compile against them and behave exactly as it does now: the same response string, logs and dialogs.

In this activity there are four callbacks that receive a Response<Object>. Each one turns response.body() back into a JSON string with RestClient.getJsonConverter().toJson(...), stores it in the activity's response field, and then reads single keys such as "Action" and "message" through AppUtils.getJsonValue. Several of them branch on whether Action equals "1". One path reads Action without using it. The only thing that has to change is which accessor supplies the converter. The serialization and the key lookups stay as they are.

I am switching each call to RestClient.getGson().toJson(...) rather than keeping the old accessor as a forwarding alias. The same rename is being made in ChitTransactionReport, BalanceView, StockTransferFragment, CustomerListAdapter, FlightListingActivity and the other callers, and SupportFragment also moves from getRetrofit() to getClient(). Keeping two names would leave the codebase half-migrated. This only holds if getGson() returns an instance configured the same way as the old converter, which probably means the same object. That needs a check in RestClient, because different settings for null serialization or field naming would change the string that getJsonValue parses. I also need to look through the rest of this file for any getRetrofit() call that should become getClient(). The same goes for the files that are not yet updated, since any leftover old name will fail to compile if it is dropped from RestClient.

Edge cases carry over unchanged. A null body still goes through toJson and then into getJsonValue, and the callbacks still handle the result as they do now. A test should pin down two things. The string produced for a representative body must be identical before and after, including the Action and message values. A response with Action "1" must still take the success path, and any other value must still show the error dialog.